The payment list screen (ListScreen and CardRow) still talks to the old card-on-file view model and its API: the loading property, the merchant and pausedPaymentInfo properties, and storeMerchant. The rest of the payment flow has already moved to the payment2 PaymentViewModel, with getter-style accessors and a raw-merchant setter. Because of this, the list screen no longer fits with the merchant detail and paused-payment screens that share that model. The list should use the same shared payment view model, so that selecting a merchant and the loading and stop behaviour carry through consistently.

Right now ListScreen takes a CardOnFileViewModel from the old viewmodel package. It feeds cardOnFileViewModel.loading.value into paymentListUiState.setStopping. It derives merchantName from merchant or pausedPaymentInfo. When the stop flow emits true, it clears loading and pops the back stack. CardRow calls storeMerchant(item) before navigating to Screen.MerchantDetails. The merchant detail screen is moving to read the selection through getRawMerchant() and getMerchant() on the payment2 PaymentViewModel. So the list has to write the selection into that same model, or the details screen finds nothing.

The least invasive route is to import PaymentViewModel under the existing CardOnFileViewModel name. That keeps the ListScreen and CardRow parameter names and types as they are in source. It also matches the CardOnFileMerchantItem call site, which now passes cardOnFileViewModel = actions, item = merchant and so on. Renaming the parameter everywhere would be cleaner long term, but it would ripple further for no behavioural gain. I then switch the property reads to getLoading(), getMerchant() and getPausedPaymentInfo(). The storeMerchant call becomes setRawMerchant(item). Writing false through getLoading().value assumes getLoading() returns the same mutable state object each call. I should confirm that, not a copy.

Other callers of ListScreen and CardRow must now pass a PaymentViewModel. I still need to check whatever constructs these screens. A test should select a row and check that getRawMerchant() returns that merchant on the details screen. It should also check that a stop emission sets loading to false and pops the back stack.